When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING, so a "not loaded" broadcast can report a misleading LOADING state. A cancel before expansion also falls through and keeps running. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once the error is broadcast.

Today loadPlaylist calls loader.load and only sets a status inside the branch where the loader was neither cancelled nor failed. When the loader fails quietly, no exception reaches the FileNotFoundException handler or any other catch, and the status stays whatever the caller set, which is LOADING. My fix is a separate branch after the fresh/stale check: if loader.isFailed(), set ERROR_LOADING. A cancelled load keeps the caller's status, because cancellation is reported elsewhere. I also update the comment about quiet failures to match.

In the expand path, once cancellation is detected the code sets CANCELLED_EXPANDING, calls broadcastError and nulls result, but then it keeps going past that branch. Returning right there ends the handling after the error is broadcast. The sibling managers need the same two fixes. Tests should check that a quietly failing loader gives ERROR_LOADING and a null result, that a cancelled loader leaves the status alone, and that a cancel before expansion produces only the error broadcast.